The map's waypoint toggle (button_point) and the title-bar back button (leftImageView) are being turned from image buttons into text-based views, e.g. for icon-font glyphs. The Java code still casts them to ImageView, so screens crash when they inflate. The code needs to match the new view type.

In WayRecordShow, initPointButton casts the result of findViewById(R.id.button_point) to ImageView and stores it in a field typed ImageView. If the view behind that id becomes a TextView, the cast throws a ClassCastException the moment the screen starts. The code only calls setSelected and setOnClickListener on it, and both are defined on View. So I change the field and the cast to TextView and keep the calls as they are. The selected state still follows WayEditAndShowConstants.isWayPointShow.

I could declare the field as a plain View, which would hold any view type. I prefer TextView so the field can set text or styling later. The base classes (BaseActivity, BaseWithoutSwipeActivity, BaseFragment) switch leftImageView and getLeftImageView to TextView in the same way. rightImageView stays ImageView. Any subclass that calls getLeftImageView and uses ImageView-only methods such as setImageResource still needs a look. The layouts themselves probably also need to declare these ids as TextViews. A test should open the way-record screen and a title-bar screen, then confirm they inflate and that the point button toggles its selected state when tapped.